The home screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the dialog listener, the scope helper, the home coroutine helpers, the preference store accessor, the activity-finishing call on MyApp, the ad renderers' cleanup call and the countries LiveData accessor. The code also still updates LiveData and starts work through unclear, unreadable calls. The home screen needs to compile and behave as before. The Java click listener and the main activity also need to reach the state they depend on, so that the connect, disconnect and ad flows keep working.

Today HomeFragment starts its background work by handing prebuilt coroutine objects to the builders: launch(block = FetchUpgradeCoroutine(viewModel, null)), withTimeout(8_000L, LoadAdMeasureTimeCoroutine(this, null)), withContext(Dispatchers.IO, FetchServerCoroutine(..., null)) and a LoadAdsCoroutine passed as block to lifecycleScope.launch. Each carries a trailing null continuation slot. LiveData is written through a method named i, whose meaning is unclear. The fragment also calls PreferenceHelper.store, MyApp.finishOtherActivities, HomeAdRenderer.destroy and viewModel.countries, and it imports DialogClickListener from dialog and Lazies from scopes. Those names have moved elsewhere in the project, so the fragment no longer compiles.

I am bringing the fragment in line with those APIs. The fetch-upgrade, fetch-server and VPN-disconnect helpers are now plain suspend functions: fetchUpgradeCoroutine, fetchServerCoroutine and vpnDisconnectCoroutine. I call them inside ordinary lambdas rather than passing objects as the block. fetchServerCoroutine takes the CoroutineScope as its first argument, so I pass the withContext receiver. LoadAdMeasureTimeCoroutine and LoadAdsCoroutine keep their class names and now take only the fragment. I construct them with this@HomeFragment and invoke them inside the lambda. The label matters because a bare this inside a coroutine lambda would be the CoroutineScope. LiveData writes become setValue, and countries is read through getCountries(). The other renames are one-for-one: PreferenceHelper.instance, MyApp.finishOtherAct, destroyShownAd on both renderers, DialogDismissListener from app.dialog, and Lazies from util.

I could have kept the object-as-block style with new constructors. The suspend-function form is more natural Kotlin, though, and it matches what the Java ConfirmServerClickListener now does. That listener launches through BuildersKt.launch with a lambda that calls VpnDisconnectCoroutineKt.vpnDisconnectCoroutine. The same listener sets home.autoConnect directly as a field from Java. So I mark selectedServer and autoConnect with @JvmField, so that Java sees real fields and not getters and setters. I also make binding non-private, because the helpers now living outside the fragment probably need to reach its views.

Two new properties go in. MainActivity.onAppBackground sets forceHomeAdLoad to true so the home ad reloads after the app comes back from the background, so the fragment must expose it. I default it to true so the first visit also loads. homeInfoDialog gives the fragment a place to hold the info dialog that DialogDismissListener with kind 0 closes. DialogDismissListener only dismisses the dialog it was given, whatever the kind. So the restriction dialog's see_pro handler still just closes that dialog.

Some edge cases need to hold. The measure-time call must still return exactly 8000 on TimeoutCancellationException rather than throwing, so the connect job continues. The lambda form of withTimeout keeps that catch path intact. When fore is null, no fetch runs and existing servers are used; that condition stays. The start_time readback still defaults to the current time when nothing is stored. The FetchUpgrade call drops its null continuation argument, so I should check that fetchUpgradeCoroutine needs nothing beyond the view model.

Tests should pin the behaviour rather than the wiring. On disconnect, elapsedSeconds is reset to 0 and the timer cancelled. A live connect stores start_time under that key and a restore reads it back. A 401 response sets its message into the countries LiveData. The measure step reports 8000 on timeout. Finally, the Java listener's dismiss flow sets autoConnect and launches the disconnect without a crash. The remaining renamed call sites elsewhere in the project still need a look to confirm they match.